Several constants across the game code have misspelled names: the creep damage-profile index for lightning reads "LIGHTING", the lightning towers and weapons say "LIGHTENING", a menu NPC constant says "LIGHTING", and a particle type says "ENTRAMCE". These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In Creep, the index into creepProfiles for lightning resistance is named PROFILE_STD_LIGHTING_DAMAGE, with value 6. The damage switch uses it for both Tower.ELEMENT_LIGHTNING and ELEMENT_LIGHTNING2. Its neighbours are spelled correctly (ICE, AIRBLAST, GENERIC), so anyone grepping for "LIGHTNING" misses this one. I'll rename it to PROFILE_STD_LIGHTNING_DAMAGE, keep the value at 6, and update both case branches.

This is one coordinated rename. The same fix goes into Tower's TOWER_LIGHTENING_* constants, Weapon's WEAPON_LIGHTENING_* constants, Menu's NPC_LIGHTING and Particle's PARTICLE_ENTRAMCE_FX, plus every use of them in Game and elsewhere. I'm only renaming, not adding aliases for the old names. Leaving an alias would keep the misspelling alive, and these are package or class constants, so probably nothing outside the project refers to them. Every numeric value stays the same, so the profile tables, tower-size arrays and particle lifetime logic behave exactly as before. The compiler is the real check here: any reference I miss fails to build. I'll also search the rest of the project for leftover "LIGHTENING", "_LIGHTING" and "ENTRAMCE" names. No new test is needed beyond confirming that it builds and that lightning damage still reads profile slot 6.